Tapping a web link in a formatted HTML text does not open the page properly. When a link handler is set, nothing opens. Otherwise an https address may be opened as plain http. Web links should open at exactly the address written in the text, scheme included.

In the click handler, `stringUrl` is built by dropping everything up to the first ':'. That suits "tel:0123", which becomes "0123". But it also turns "https://host/page" into "//host/page", and the web branch passes that scheme-less string to both `urlInterface.openExternalUrl` and `MapsActivity.openExternalUrl`. The interface's default implementation probably just parses it and starts a VIEW intent, which fails quietly. The activity side seems to patch "//" back to "http:", which loses https.

The fix is to hand the untouched `url` to both calls in the web branch. Teaching every receiver to guess the scheme again would repeat the same loss. The dialer and mail branches still need the stripped value, so `stringUrl` stays for them, and I update the comment. The "//" fallback in `MapsActivity` probably becomes dead for this caller, but it does no harm; it still needs a look.

A test should check that an https link reaches both receivers with its full address, and that tel links still arrive as the bare number.